Customer and device calls from the chat layer no longer match what the customer manager passes in or what the backend models expect. `updateCustomerInfo(originalId, email)` can now receive null for either value, but the repository still takes a non-null id and name and sends those. Device registration and logout also still use old request field names. When a host app sets customer info, the email and originalId should reach the server. The originalId should be kept locally and reused as the device's originalId. Passing a null originalId should clear the stored one.

Right now `updateCustomer(id, name)` saves the name through `dataStore.saveCustomerName` before calling `api.updateCustomer` with an id and name. The save-first order exists so the local value survives even if the call throws. `updateDeviceToken` returns early unless `isCustomerInitialized` is true, then stores the token and sends `deviceId`, `token`, `deviceType` and `metadata`. The logout request uses the same old field names. The manager layer now hands over a nullable originalId and email, and the request models now take `email`/`originalId` and `originalId`/`deviceToken`/`deviceType`/`deviceIdentifier`. So the repository is the mismatched piece.

I'll change `updateCustomer` to take nullable email and originalId and keep the save-first order. I'll keep calling `saveCustomerName` rather than renaming it. It already stores the originalId under the on-disk `originalId` key, and a null argument removes the entry, which gives the clearing behaviour for free. Renaming the keys would orphan saved values. `updateDeviceToken` needs a nullable `deviceId`, because the stored originalId it is fed from may be absent. `deviceIdentifier` stays null in both device requests. A failed logout is still only tracked, so local data is still cleared and the token still deleted. I'll also make the constructor internal: `CustomerManagerImpl` now depends on `ChatRepository` directly, and host apps shouldn't build one themselves.

The test should pin several things. After `updateCustomerInfo("orig-1", email)`, the server customer has that email and originalId, and `prefs.deviceId` reads "orig-1". A token set before login is neither stored nor sent. After login, the single registered device carries the Firebase token, probably type "fcm", a null identifier and originalId "orig-1". A later host token is sent. A null originalId leaves `prefs.deviceId` null.